The companion and synthetic constructors across the codebase take a project-local marker type, `unnamed.ConstructorMarker`, instead of Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. That local type means these signatures do not line up with what Kotlin callers and the Kotlin runtime expect. All of these constructors should accept the standard Kotlin marker so the classes fit with the Kotlin stdlib.

In `ProtocolVersion2`, the outer class has a constructor taking `ConstructorMarker` imported from `unnamed`. So do its `Companion` and the two nested `Companion` classes further down, each next to a no-arg and an int-taking overload. The same pattern recurs in many other classes: `ScheduleOwner`, `AccountUser`, `IntRange`, the `GroupModeType` and `CloudRecordLayout` enums, and more. I could keep the local marker and add a bridging overload. That would double the constructor surface, though, and leave the non-standard type in place. A straight type swap to `DefaultConstructorMarker` keeps every body and the other overloads unchanged.

Here that means swapping the import and the three `Companion` constructors plus the outer one. In files under `unnamed`, the old type resolved without an import because it shares the package, so those files need a new import rather than a swapped one. Some also gain `Intrinsics`, which I should check is actually used. After the sweep I should search for leftover references to `ConstructorMarker` and whether the class itself can go. A compile of the whole module is the real check, plus a test that a `Companion` can still be built through the marker overload with null.